On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the request header's timeStamp, and the messageID built from it, come out with locale-specific digits instead of the expected fourteen ASCII digits. The server needs a fixed, locale-independent format.

In RequestHeader, timeStamp is set by a SimpleDateFormat built only from the pattern "yyyyMMddHHmmss". That constructor uses the default format locale, so digit glyphs follow whatever locale the user has picked. The field comment promises fourteen digits, and messageID is prefixed with that same string, so a bad timeStamp corrupts both fields. The fix is to pin the formatter to a locale with ASCII digits. Locale.US is the usual choice for machine-readable output, and Locale.ROOT would work just as well. The time zone stays the device default, as the comment says. I am not moving to java.time, because it may not be available at this app's API level, and a bigger rewrite isn't needed. The only extra change is importing java.util.Locale. A test should set the default locale to something like ar or fa, build a header, and check that timeStamp matches fourteen ASCII digits and that messageID starts with it.